The NFC section's content block only draws from a composer and change flags, yet it is typed as a three-argument, scope-taking block that quietly drops the scope. It should present as a plain two-argument content block, like the NFC settings content, so it fits anywhere such content is expected.

Today NfcSectionContent implements Za.Fn3. Its e(scope, composer, changed) ignores the scope and forwards to invoke(obj, obj2). That method casts the composer to E0.n_2 and the flags to an int, calls content, and returns Ka.A_2.a. So the real entry point is the two-argument invoke, and it overrides nothing. The three-argument method is only a shim for the way FormComponentsKt.TitledSection calls its content, with the column scope first. I want the class to implement Za.Fn2 and mark invoke as its override (the method the interface calls is named invoke, and the override is tagged Za.n_2, which is unclear but fixed). The shim then goes away, the same way it does in NfcSettingsContent.

The scope adaptation has to move to wherever this object is handed to a scope-first slot. I still need to look at each construction site, probably the TitledSection calls, and wrap the object there. One edge case is the change flags. The old shim passed them through untouched, while the badge wrapper BoxIconContent rewrites them. Whatever wrapper the section uses should deliberately keep the pass-through unless skipping is meant to change. A test should call invoke with a composer and flags and check that the rows render. It should pin down that casesChecked and draftSharesChecked land on the right rows, since swapping those constructor arguments compiles silently. It should also check that TitledSection still renders the section through the wrapper.